Across the payment action classes, the body and tail lengths are read from the message header at hard-coded positions 0–5 and 5–10. Every other header field uses the shared layout constants. The length split should follow that same shared definition. Then a change to the header layout is made in one place and cannot leave parsers disagreeing.

In INIsecurepayAction, the code takes the first five header characters as the body length and the next five as the tail length, and parses each with Integer.parseInt. It then slices MsgBody and MsgTail from receivedText, starting at INIDefine.HEAD_LENGTH. The neighbouring fields, such as TID and MID, already take their offsets from INIDefine. Only the two length fields carry the literals 5 and 10, and the same literals are repeated across many sibling actions. I'll express the split as INIDefine.HEAD_BODY_LEN for the first field and HEAD_BODY_LEN + HEAD_TAIL_LEN for the end of the second. The constants should equal 5 each so that parsing stays the same.

A per-class constant would only spread the duplication around, so the values belong in INIDefine next to HEAD_LENGTH. Every action that does this split needs the same edit, including the ones I haven't opened yet. Non-digit text still throws NumberFormatException, and a short reply still throws on substring. A test should feed a header like "0012000064" and check that the body comes out at 120 characters and the tail at 64.